The question-info item in the test statistical analysis screen shows correctness and a correctness count for each question. It has no scoring rate for the question. The item layout needs a view for that scoring rate, and the binding has to expose it like the other text views. Without that, adapter code cannot reach the view to fill it in, and users never see how well a question was scored.

Right now ItemTestStatisticalAnalysisQuestionInfoBindingImpl maps six id'd views into slots 1 to 6. These include progressBar, tvCorrectness and tvCorrectnessCount. The root ConstraintLayout sits at slot 0, so mapBindings is called with an array size of 7. The layout is gaining a tvScoringRate text view, but the binding knows nothing about it. The view therefore can't be reached through the binding object. Other binding classes in the project are getting the same treatment for their new views, such as tvIsResit, tvTime and tvBatchImport.

I'll register R.id.tvScoringRate in sViewsWithIds at the next free index, 7. The slot count goes to 8, and I'll update the comment so it still matches. If I registered the id but left the array at 7, the new index would fall outside the array. I also pass bindings[7], cast to SupperTextView, to the super constructor. That argument's position has to match the field order in the abstract ItemTestStatisticalAnalysisQuestionInfoBinding, which still needs a look. The layout XML probably needs the view too.

A test should inflate the item and check that tvScoringRate is non-null. It should also check that the existing fields, tvCorrectness and tvCorrectnessCount, still point to the right views, which catches any shift in the constructor arguments.